In the special-practice question fragment, two problems show up with multiple-choice questions. When a user returns to a multi-select question they already answered, the saved choices are highlighted on screen but are not treated as selected. Resubmitting or changing the answer then loses the earlier choices. Separately, if the fragment is detached while an answer submission is still in flight, the result handler crashes when it tries to show a toast or open the answer card. Restored selections should count as real selections, and late results should be handled without a crash.

When a multi-select question is redisplayed, the code splits quesUserAnswer on "、" into qusAns and only paints the matching buttons, such as Special_multiselect_btnA, with s_rectangle_fill. The state that answer submission reads is left untouched: the multiselect_btnX booleans and the multiselect_btnX_String pieces. So the buttons look chosen while the fragment thinks nothing is selected. I want to set those fields from qusAns right where the restore happens, before the existing highlighting. The strings follow the same convention the click handlers appear to use: "A、" through "E、", and plain "F" for the last option. That convention still needs a check against the click code. I am keeping this separate from the positional qusAns[0] highlighting branches instead of rewriting them, so the visual logic stays as it is.

The second issue is in the submission result handling. It calls Toast.makeText(getActivity(), ...), and on the last page it builds an Intent with getActivity() and calls getActivity().startActivityForResult. If the callback arrives after the fragment is detached, getActivity() is null and this throws. In both result branches I add a null-activity early return before the "-1" and else branches. I also guard the last-page jump with getActivity() != null. Inside the success path, the cardList update still runs, because it does not need the activity.

Tests should cover two things. First, reopening an answered multi-select question, say one answered "A、C", and submitting unchanged should send A and C. Second, delivering a submit result after the fragment is detached should not crash, on both the failure and last-page paths.